The calibration screen's code is hard to read because several locals have opaque or misleading names. The flag in the touch handler is called isShouldHideKeyboard, but it is true when the touch lands inside the focused input, which is exactly when the keyboard stays open. The temperature button uses tMpNull for "input empty or not a number", and the offset and display arithmetic use bigDecimalA/B/C and bigDecimal1/2/3. Please rename these so each name says what the value holds. Behaviour must not change at all: calibration offsets, hints and displayed temperatures stay exactly as they are.

In dispatchTouchEvent, on ACTION_UP with a focused view and a non-null inputMethodManager, the code checks whether the touch falls inside the focused EditText's bounds. If it does, it sets isShouldHideKeyboard to true. Later, when that flag is false, it hides the soft input and clears focus. So the flag means the opposite of its name: true keeps the keyboard. The existing Chinese comment agrees, saying the touch is in the input box and the EditText click is kept. I am renaming it touchInInput, which matches its meaning, so the if (!touchInInput) check reads correctly. I am not flipping the boolean and renaming it to something like shouldHide. That would mean inverting every assignment and the condition, and a logic change like that in a rename-only edit is how bugs slip in.

In the temperature button listener, tMpNull is set to true in two cases: the text is empty or null, or Float.valueOf throws NumberFormatException. In both cases temperatureValue falls back to device.temperatureValue and only the hint is shown. "Null" covers only one of those cases, so inputInvalid is the honest name. The comment above it already says empty or non-numeric input only shows a hint.

The BigDecimal chains carry the real meaning of the calibration. In the 3152 branch the offset is the entered value minus the current reading. I am naming the three values reading, entered and difference, so that entered.subtract(reading) can be checked against the comment at a glance. The subtraction order is the point of the calibration, and A/B/C hid it. In the display branch, the raw reading plus the stored SensorConfig offset becomes reading, storedOffset and sum. Both blocks use the name reading, but they sit in separate lambda or branch scopes. That scoping still needs confirming so the names don't collide. As I read the shown structure, one is inside the click listener and the other is in a separate else branch further down, so each declaration is local to its own block.

One small tidy-up: the field declaration uses the fully qualified android.view.inputmethod.InputMethodManager, while the body already uses the short InputMethodManager.HIDE_NOT_ALWAYS. That means the import probably already exists, and the short form is consistent. I need to confirm the import is present, or add it.

Edge cases are few, since nothing semantic moves. I have to keep the Float.toString conversions, because they give the decimal result the comments describe (25.0 − 24.3 → 0.7). I also have to keep the else branch that resets the flag to false, and keep the log tags and messages as they are, since someone may filter on them. The log text "TempCalibrateForOldMachine: tempCha;" stays as it is. Changing it is out of scope.

Tests should show that behaviour is identical. A touch inside the focused EditText keeps the keyboard and focus. A touch outside, or any focused non-EditText view, hides the keyboard and clears focus. Empty or non-numeric input sets the calib_no_empty hint and stores nothing. A valid entry stores entered minus reading exactly, for example 0.7 for 25.0 against 24.3. The display shows reading plus offset with a comma separator, such as "25,0 ℃".